When a merchant reopens the ID card info screen after saving, the previously stored start and end dates appear on screen, but saving again without re-picking or re-scanning the end date stores the validity as the start date followed by "-null". The saved validity should survive an unchanged save. A failed recognition should also leave the stored validity as it was, rather than half-updating it. This matters because the stored validity is what later steps use.

When `MerchantAddInfo.getAddInfo().getIdCardNoValidTime()` is already set, the screen splits it on the hyphen and fills `startDateText` and `endDateText`, but it leaves `validTerm` untouched. The save handler does not read the end date text on screen. It builds the stored value from the start text, a hyphen and `validTerm`, so a restored but unedited card is written back with "null" as its end. The simplest fix is to assign `validTerm` from the restored end part. That part is whatever was saved last time, either from `validTerm` by the save handler or as the recognised period by the recognition callback, whether a real date or the long-term text, so the value round-trips. I prefer this to making the save read `endDateText`, because for the "20年"/"10年" choices `validTerm` holds the computed date while the screen shows something else.

In the recognition callback, the raw recognised period is stored before `setValidTerm(timeList[1], timeList[0])` runs. If that call or the setText calls throw, the catch only re-enables input, and the stored value is already overwritten. Moving the store after `setValidTerm` means it only happens once the end term has been processed without throwing. I'll also update the save-handler comment to mention restoring. A test should restore a saved validity, save without touching the dates, and check that the stored string is unchanged. It should also check that a recognition failure leaves the earlier stored value alone.